The package info cache passes bare numbers to the platform: a literal 64 when requesting signatures, and a literal 9 when checking the API level for install and update times. Readers must rely on comments to know what these mean. The calls should use the platform's named values so the code explains itself, with no change in behaviour.

Right now loadPackageInfo calls getPackageInfo with the flag 64, and only a comment says that this asks for signatures, which getSignatureText needs. The install-time and update-time getters guard their field reads with VersionUtil.isAtLeast(9), and a comment explains that firstInstallTime and lastUpdateTime exist only from API 9. These numbers carry meaning, but nothing in the code names it. I can't check the comments against the values, and someone editing the code could change a number without noticing what it stands for.

I will use PackageManager.GET_SIGNATURES instead of 64, and Build.VERSION_CODES.GINGERBREAD instead of 9. These are the framework's own constants with those same values, so the flag, the comparison and the -1 fallback all stay the same. That means two new imports, PackageManager and android.os.Build. I am not touching the VersionUtil helper or the broad Throwable catch. A test only needs to show that signatures still load and that both timestamps still come back on API 9 and above, with -1 below that.